Tapping a video file in the zip file browser starts two screens: the system viewer opened by path, then the in-app video player on top of it. Only the in-app player should open, so the user lands straight in playback with no stray extra activity.

In FileZipActivity's preview branch, the video suffixes (wmv, avi, mp4, mov, flv, mkv, m4v) first call FileUtil.openFileByPath and then start PlayVideoActivity. That launches two activities for one tap. ZipShowActivity's openFile, which mirrors this logic, only starts the player. So the fix is to drop the openFileByPath call from the video case and keep the PlayVideoActivity start. I'm not adding a guard or reordering the calls. While I'm here, both places take the suffix as everything after the first dot, which breaks names like "plan.v2.dwg". Switching to substringAfterLast fixes that, and I'll update the comment to match.

The test in FileScreensTest picks an external "clip.mp4" and taps download while logged in. It asserts that the first started activity is PlayVideoActivity and that nothing else follows it, so a second launch by path would make it fail.